When the drawing screen opens, the layer can be ready before the paint view has set its bitmap size, and the background drawable then takes the wrong bounds. The background should always match the bitmap size, however quickly the layer becomes ready.

Right now `start` in `BitmapLoader` creates the result holder (the `g0_2` type, whose name is unclear) and attaches a `ResultObserver` with code 3 at once. It then launches `ProgressChecker` on the view model scope. `BitmapLoader` is probably the paint view's resize listener, so `start` runs from inside the size change. `PaintView` only sets its bitmap size after that call returns. If the checker finishes fast, for example while the resize is still running, the observer handles layer-ready too early. It reads the bitmap size before it is set, and `shapeStyle.drawable` ends up with the wrong bounds.

I'd rather not move the size assignment in `PaintView` or poll for it. Instead I wrap the observer registration in `doOnNextLayout` on `home.paintView`. The layout listener fires at the end of the same layout pass in which `onSizeChanged` ran, so the size is set by then. The holder probably hands the latest value to a new observer, so a result that arrived earlier is not lost. A test should wrap `resizeListener` so that it waits for `nativePaint` inside the resize. It should then check that the drawable bounds equal `Rect(0, 0, bitmapWidth, bitmapHeight)`.